API-level checks in SplashActivity and the other activities compare Build.VERSION.SDK_INT against bare numbers like 21 and 19, so a reader has to remember, or trust a comment, which release each number means. The checks should state their intent by naming the Android release, with behaviour unchanged.

In SplashActivity.setStatusBarFullTransparent, the code checks SDK_INT >= 21. If that holds, it clears FLAG_TRANSLUCENT_STATUS, sets the layout-stable and fullscreen visibility flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar colour transparent. If instead SDK_INT >= 19, it only adds FLAG_TRANSLUCENT_STATUS. The literals work, but the meaning of 21 lives only in a Chinese comment, and 19 has no comment at all. The same pattern repeats across the other activities, including the finishAfterTransition guards. I'll use Build.VERSION_CODES.LOLLIPOP and KITKAT, which equal 21 and 19, so every branch decision stays the same. I'm not pulling the logic into a shared helper. That would be a larger refactor than a readability fix calls for. I'm keeping the existing comment.

The remaining files probably still have bare-number checks. I need to grep for SDK_INT comparisons so they all use the named constants. There is no behaviour to test. A build plus a quick look at the status bar on a device running API 21 or later confirms nothing moved.